When I change my profile background and my account is logged in on another device while the picture is still uploading, the server refuses the save, but the loading dialog never closes and the screen stays stuck. The dialog should close whatever the server answers. The refusal should still be shown, the background screen should stay open, and I should be sent to log in again. The technician application should also be checked with more service categories than there are tag colours, choosing one beyond the ninth.

In `ChangeBgUploadListener.onUploadSucceed`, after the file uploads, `Utils.updata` sends the new `bgimg` to the server. `LoadingDialog.closeDialog()` runs only inside the branch where `updata.status` equals "success". Any other answer leaves the dialog open. That includes the case where the session was taken by a login elsewhere. The fix is to close the dialog as soon as `updata` returns, before the status check, and leave the success branch as it is: update the `UserDao` field and put the url into the result intent. I keep the close call in this listener rather than in the places that handle the refusal, because the listener opened the wait and knows when the server has answered. The doc comment changes to say the dialog closes once the server has answered.

The existing test only covers a login elsewhere before "save" is pressed, which never reaches this path. The new scenario has to be timed carefully. I run main-looper tasks until the dialog is showing. Then I wait until `BackendStandIn.fileCount()` rises, so the upload has landed, and only then log in elsewhere, so the refusal falls on the `bgimg` update. The test then checks four things: the toast "请重新登陆..." appears, the dialog is gone, `bg` is not finishing, and `LoginActivity` is started. Finally it logs back in so the later steps still work.

For `applyAsTechnician`, I add a tenth category, "美白", and press index 9 instead of 2 when adding and then removing the service. With nine tag colours, choosing the tenth entry probably exercises a colour index past the end. The code that picks tag colours still needs a look to confirm it handles more services than colours.